Several player callbacks in this activity use meaningless parameter names. onVideoSizeChanged takes i2 and i3, and onInfo and onError take i and i1. A reader has to look up the IMediaPlayer interface to learn which value is the event code and which is the extra detail. This matters most in onError, whose switch chooses between the two values, and whose comment has to name them. The parameters should carry descriptive names so the callbacks read correctly on their own. Behaviour must not change.

Right now onVideoSizeChanged names its last two ints i2 and i3. These are the sample aspect ratio numerator and denominator, and nothing reads them, because only width and height feed the video texture when both are positive. onInfo switches on i, which is the info code, and handles buffering start and end by toggling the progress bar. onError is the confusing one. It switches on i1 when i1 equals MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED or MEDIA_ERROR_IO, and on i otherwise. Its comment can only say "the extra code i1", so the reader has to translate every mention.

I'll rename the parameters to the meanings the listener contract gives them: sarNum and sarDen for the size callback, and what and extra for info and error. I'll also reword the onError comment so it names extra and what directly. This is a pure rename. The ternary keeps the same operands in the same order, and every case label and return stays as it is. Parameter names in Java don't affect override resolution, so the @Override annotations still bind. Other activities and helpers are getting the same treatment with what, extra, percent, handled, renamed and deleted, so the names should match across the project.

The risk is a missed reference. If one `i` is left behind in onInfo's switch, or one `i1` in onError's selector expression, the code won't compile, so the compiler catches it. No new test is really needed. At most, an existing check that an IO-extra error still triggers a retry without setting hasError, and that buffering codes toggle the spinner, would confirm nothing moved.